The debate detail model doesn't build against the current `VideoDetailDto` constructor, which now takes `slug`, `subCategorySlug` and `category` after `program`. It also depends on helpers with unclear names, `c` and `vl2.e`. Debate details must still parse from the "debate" JSON key and map to a complete video detail.

Right now `DebateDetailWrapperResponse` marks its `debate` field with an annotation imported as `a.f.f.e0.c`. When it builds `VideoDetailDto`, it chooses the video path through `vl2.e(videoPathPortrait, videoPath)` and ends the arguments with "Debate" for `program`. The constructor now also expects `slug`, `subCategorySlug` and `category`, so this call no longer lines up. Those names tell a reader nothing. The sibling models, such as `ShowDetailWrapperResponse` and `DebateDetailResponse`, are moving to Gson's `SerializedName` and a named `pickVideoPath` helper, so this file should follow them.

Debate responses carry a slug but no sub-category or category. I'll pass empty strings, which matches what the show wrapper does. I won't invent values. The "debate" key name must stay exactly the same, or the whole detail deserializes as missing.

`pickVideoPath` has to choose between portrait and landscape the same way `vl2.e` did. It probably prefers the portrait path when it is present, but I still need to check that.

A test should deserialize a JSON sample with a "debate" object and check three things: `program` is "Debate", the three new fields are empty, and the chosen video path is correct both when a portrait path is present and when it is absent.